The shared live-data and result helpers (BooleanLiveData, Resource, ResultMapper, StringLiveData and similar) are imported from several different packages across view models. ResultMapper is also called under several names: mapResult, withData and a bare mapResult. These helpers should come from one package with one mapping call, so the code compiles consistently and stays easy to follow.

This VerifyCodeViewModel imports BooleanLiveData, Resource, ResultMapper and StringLiveData from app.common. Its verify and reset flows post ResultMapper.mapResult(response, Any()) to verifyLiveData and resetLiveData. The comment says this happens on failure too, so observers receive error results. Other view models use app.base.model, app.base, app.data, common, or core for the same types. Some call withData or a top-level mapResult instead. With the helpers consolidated into app.core and a single ResultMapper.map entry point, every caller has to move with them. Here that means switching the four imports to app.core and renaming both calls to map, keeping the same arguments.

I'm not adding aliases or keeping old names as wrappers. That would only keep the scattered names alive. The behaviour must not change: map should still wrap the response's status with Any() as data, including on failure. A test should check that a failed response posted through verifyLiveData and resetLiveData still arrives as an error Resource, and a successful one as success. The remaining callers across the project still need a check so that none reference app.common.